The UI tests find buttons by internal handler names such as "onAddBodyData" and "saveBodyData" instead of the text a user sees. Those names are not what a user reads on screen. The body measurement test should open the add form and save a record by the visible labels, so it stays meaningful as the screens change.

Right now the body measurement test waits on the waist list, then clicks "onAddBodyData" to reach AddBodyDataFragment. It waits for the form to contain "saveBodyData" and clicks that same string to submit. These strings read like handler names rather than captions. The other screen tests are moving to what a user actually sees, for example "添加数据" for the list's add button and "保存" for the form's save button. This test has to follow, or it will look for nodes that probably no longer match.

The fix is small. I click "添加数据" on the list, wait for "保存" to show the form is ready, and click "保存" after the fields stay filled. The loop that types until the values survive the database reload stays as it is, and so does the check that the form finishes. One risk is that "保存" might appear more than once on the form, which would make the plain text match ambiguous. That is worth a look, but the sibling tests use the same click on this form. The test should still pin down that the form closes and that the list reloads the saved waist record.